The SQL builder helper that the DAOs use to assemble IN-list queries is called by several names for the same job. Some call sites open a builder with `begin`, others with `start` or `newStringBuilder`, and the placeholder and append helpers vary in the same way. Each DAO should open and extend these statements through one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In this DAO, both batch loaders open their statement with `SqlBuilder.begin(...)`. One selects `printTemplateField` rows and the other selects `printTemplateSection` rows, each filtered by `printTemplateId IN (`. They then add one placeholder per map entry through `PlaceholderUtil.appendPlaceholders` and close the parenthesis. Other DAOs do the same thing through `start` and `newStringBuilder`, and they append with `appendIn`, `appendAllToString` or `appendPlaceholdersAndBuild`. The helper is being unified on `newBuilder`, `appendPlaceholders` and `appendAll`, so every caller has to move to those names. The alternative would be to keep the old names as aliases, but that leaves the inconsistency in place.

Here I only rename the opening call to `newBuilder`. The SELECT text, the placeholder count taken from `map.size()`, the closing ")" and the bind order stay the same. I should check that `newBuilder` returns a StringBuilder seeded with the given text, just as `begin` did. The remaining callers in other files are handled elsewhere, and a project-wide search for the old names should come up empty afterwards. A test should confirm that three keys still produce "IN (?,?,?)" and load the expected field and section rows.